In the booking calendar built in ProductUtil, a month whose 1st falls on a Sunday is laid out wrong. The grid starts on Monday, so the 1st should sit in the last column after six empty cells. Instead it appears in the first column and every date in that month is shifted. Such months should line up like all the others. Separately, the doc comment on isSpecInvalid should describe what the function actually returns.

The month grid pads the start with empty BookDay entries, looping over 1..firstEmptyDay. The count is Calendar.DAY_OF_WEEK of the 1st minus 2, where Sunday is 1. For Monday through Saturday that gives 0 to 5, which is correct for a Monday-first layout. For Sunday it gives -1, so the range is empty and no padding is added. The count I need is how many days the 1st is past Monday, wrapping round the week, and (firstWeekDay + 5) % 7 gives exactly that. It gives 6 for Sunday and the same values as today for Monday through Saturday. A special case for Sunday would also work, but the modulo form states the rule in one place. I'll update both comments that repeat the old formula. A test should cover a month starting on Sunday (six leading empty days) and one starting on Monday (none), and check that the day numbers that follow still run 1..maxDay.

The doc on isSpecInvalid only mentions the null/empty case. A spec with an id, a name and valid values returns true, which is the opposite of what the name suggests, and ProductSpecificationView probably opens its picker on true. I'll say this in the comment and leave the logic alone.